The MyTrip service interface declares its non-suspend calls as returning `om.h_2`. That type's name says nothing about what it is, and a reader cannot tell how to subscribe, dispose, or handle errors on these calls. The itinerary, seats, baggage, internet, meals, payment, special-assistance, receipt and TalvaVia endpoints should return a standard, recognisable reactive stream type that matches the other service interfaces being updated alongside it. Request shapes, headers and paths must stay exactly as they are. Maintainers need to be able to read and change these API declarations without guessing what the return type means.

Right now every plain, non-suspend function in MyTripServices returns `h_2<...>`, imported from `om.h_2`. Where the name comes from is unclear, but the way it is used is clear enough: it is a single-parameter generic wrapper that Retrofit hands back for a call, around either a `BaseResp<Data, Meta>` or, for the DELETE endpoints (`deleteSeats`, `deleteBaggage`, `deleteInternet`, `deleteMeals`), a `Response<BaseResp<Any, Any>>`. The suspend calls in the same interface, such as the one whose KDoc says a non-2xx status throws HttpException, do not use it. Neither do resend-eticket and checkout, which sit outside the hunks I am touching.

The problem is readability and consistency, not behaviour. ObtenixServices, RedemptionCartServices, NotificationServices and WalletServices carry the same opaque import. WalletServices also has opaque annotation names standing in for `@PATCH` and `@Header`. All of them are moving to RxJava 3's `io.reactivex.rxjava3.core.Observable`. MyTripServices should match so the service layer speaks one vocabulary. I will swap the import and rewrite each return type's outer wrapper, keeping the inner generic arguments exactly as they are.

I considered two other routes. The first is converting these functions to `suspend` and returning `BaseResp` directly, the way the suspend functions already in this interface do. But that changes calling convention and error semantics for every caller, and it is a far bigger migration than naming the type honestly. The second is choosing `Single` or `Completable`, since each HTTP call emits once. That is tighter, but callers probably chain Observable operators today, and the other interfaces in this change all use `Observable`, so I am keeping that for uniformity. Tightening types can come later.

A few edge cases matter. The `Observable<Response<BaseResp<...>>>` DELETE calls must keep delivering non-2xx responses as a `Response` value rather than an error. That depends on the call adapter honouring the `Response` wrapper, so the existing handling of those four endpoints should carry over unchanged. `resendEmailConfirmation` keeps its defaulted nullable `@Body`, and nullable `pushToken` headers keep their current behaviour. The comment about "seats" taking three verbs stays accurate, because `updateSeats`, `patchSeats` and `deleteSeats` keep their verbs and only their wrappers change.

Other parts of the project still need a look. The Retrofit builder that creates these services must register an RxJava 3 call adapter factory, or every call fails at creation time. I need to check that it does, and add it along with the rxjava3 dependency if not. Every call site that consumed `h_2` probably used methods or extension functions defined on it. Those need checking so they compile against `Observable` and use equivalent schedulers, disposal and error handling. Any lingering `om.h_2` imports elsewhere, including test fakes that implement these interfaces, have to go too.

A test should build the real Retrofit instance against a mock server and call a representative sample: `getItineraryOrder`, a POST with a body such as `updateSeats`, and one DELETE returning `Response`. For the first two it should assert that the returned `Observable` emits the parsed `BaseResp` and completes, and that the `jx-auth` header and query parameters go out unchanged. For the DELETE it should assert that a 4xx reply arrives as a `Response` with that status code and does not arrive as an `onError`. A plain error path on a non-wrapped call should surface as `onError`, which pins down how callers' error handling is expected to behave.